The dictionary screen's code uses names that hide what things do. The Google search helper keeps its encoded query in a variable called `gz` and its URI in `uritwo`. The background task that loads the word list on startup is named as if it searches. The custom keyboard's key handler takes its key code as a bare `i`. Anyone reading or reviewing the screen has to decode these names first. The names should describe their roles, in line with the clean-up happening across the other translator and dictionary screens. The screen's behaviour must not change at all.

Right now `searchOnGoogle` URL-encodes the search text into `gz`, appends it to a Google query URL, parses that into `uritwo`, and fires an ACTION_VIEW intent. `SearchTask` is started from the setup code with an empty string. Its name says "search", but it is the task that populates the word list. The keyboard listener's `onKey(int i, int[] keyCodes)` already compares against `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE`, and otherwise casts `i` to a char to insert it. The problem is only readability: none of these names say what the value is.

I'll rename `gz` to `encodedQuery` and `uritwo` to `uri`. I'll rename the task class to `LoadWordsTask`, the same name the English–Arabic fragment's loader task already uses, and update its single call site. I'll rename the `onKey` parameter to `primaryCode`, which is what the `OnKeyboardActionListener` contract calls it and what the other keyboard listeners use. The constant comparisons here are already symbolic, so nothing else in that method needs touching beyond the parameter's three uses.

All of this is renaming. The URL string, the encoding call, the catch that prints the stack trace, and the intent stay exactly as they are. Because nothing about behaviour changes, I'm deliberately leaving the existing quirks alone rather than mixing fixes into a rename. One example: if encoding throws, `encodedQuery` stays null and gets concatenated as "null".

`LoadWordsTask` is a private inner class. I still need to check the rest of the file for any other reference to `SearchTask`, and I should grep the project to be sure nothing else uses that name for this class. A compile confirms the renames are complete. Behaviour tests only need to pin down that tapping done, delete, and a character key still log, delete the character before the cursor, or insert the character, and that the Google search still opens the same URL.